The view binding classes and the week view fragment get layout and view IDs from two holder classes, LayoutIds and ResourceIds. Some files import LayoutIds from a bare `resources` package and others from `app.resources`. This inconsistency makes it unclear which values are used. All of them should read layout and view IDs from the app's standard R class in `app.resources`, so there is one source of truth.

Right now ImageFrameTextBinding inflates its layout through `LayoutIds.image_frame_text`, imported from `resources`. It looks up `image_icon`, `frame_container` and `text_description` through `ResourceIds` from `app.resources`. FragmentHostBinding and WeekViewFragment import LayoutIds from `app.resources` instead, so one name points at two different packages across the project. Whether both LayoutIds classes hold the same values still needs a look. Either way, the split is fragile. I could align every file on `app.resources.LayoutIds`, but that keeps two hand-maintained holder classes alongside the resource class. Pointing everything at `app.resources.R`, using `R.layout` and `R.id`, removes the duplication at its root.

The edit here is mechanical. I swap the two imports for the single R import and rename the four references. The inflate-then-addView logic stays as it is. So does the labeled `missingId` block, which still reports only the first absent view in icon, frame, text order. Every other binding class and WeekViewFragment needs the same treatment, and I should check that nothing still references the old holders before retiring them. A test should inflate and bind each layout, and confirm that removing a child makes the missing-view error report the first missing ID's resource name.